The background picker adapter loads its grid thumbnails through image-loading calls with unclear short names, such as j_2.e.a(...).i(...), n(0.1F), and raw field writes like v = b_2.ALL and r = true. Nobody can tell from reading it what the request does, and it is hard to change safely. The other adapters and the crop screen have the same problem. I want thumbnail loading written against the image library's documented Glide API, with the same visible behaviour. The title animation should use the project's shared animation listener classes.

Today, for each non-null background, the adapter hides the ad container and builds a request from the item's getThumb_url(). It then calls n(0.1F), assigns v = b_2.ALL and r = true, calls k(), and finally calls l(...) to bind the result into the view holder's image. A null entry is a native-ad slot and is left alone. The click handler ignores taps until the thumbnail has loaded. I read the chain as: a 10% thumbnail, full disk caching, memory caching left on, a center crop, and then loading into the target. The assignment r = true is the least obvious, and I am treating it as "keep the memory cache", so I use skipMemoryCache(false). That mapping is probably right, but it is the part most worth checking on a device.

I am rewriting this as Glide.with(activity).load(url) with thumbnail(0.1F), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), centerCrop() and into(image). I considered wrapping the opaque calls in a small helper instead. That would still leave the unclear field writes underneath, and PosterAdapter, CreationAdapter and CropActivity are moving to Glide calls as well, so all of them should read alike. I keep the local request variable instead of one fluent chain so the commented "settings before binding" order stays obvious. Since this file does not import DrawableTypeRequest, it gets the fully qualified type.

The Titanic header also changes. TitanicAnimationState and the setup callback now come from app.view.listeners, and the callback becomes TitanicRunnableCallback. The isSetUp check and the immediate run() path stay as they are. A test should confirm three things: thumbnails still appear center-cropped, ad slots remain untouched, and taps on an unloaded cell still send nothing.